The survey service factory depends on helper types from an unclear `v2` package instead of the Dagger runtime the rest of the injection code should use. It should build against Dagger's own `Factory` and null-check utilities, keeping the existing "module result must not be null" behaviour.

Right now `RepositoriesModule_ProvideSurveyServiceFactory` implements `Factory<ISurveyService>` from `v2`. Its static `provideSurveyService(Retrofit)` wraps `RepositoriesModule.provideSurveyService(retrofit)` in `NullCheckHelper.checkNotNull`, and the Javadoc names that helper too. The `v2` package is an odd dependency for a Dagger factory. Pointing the imports at `dagger.internal.Factory` and `dagger.internal.Preconditions` ties the class to the library it belongs to.

Some sibling factories, the ones written against `v2.d` and `g_2.d`, move to `Preconditions.checkNotNullFromProvides`. The ones that already called a helper named `checkNotNull`, like the visits service factory, move to `Preconditions.checkNotNull`. I keep this file in that second group so the mapping stays one-to-one, and I update the Javadoc to match. The class signature and the provider field stay as they are.

Any other factories still importing from `v2` need a look. A test should pin down two things. The static method should return the module's service for a given Retrofit, and it should throw if the module yields null.